The permissions library we depend on has renamed its entry points. The camera screen still obtains its permission manager through the old factory and calls the old settings-dialog method, so it no longer builds against the current library. It needs to use the library's current API while keeping the existing behaviour of sending users to app settings when storage access is denied.

Today the camera activity builds its permission manager with PermissionFactory.Companion.create(). It calls showSettingsDialog(this) in two places. One is when canReadStorage() fails, and the other is in onPermissionsDenied when somePermissionPermanentlyDenied reports a permanent denial for requiredPermissions. The library now exposes a single default instance through PermissionsManager.getDefault(), and the settings dialog is called showAppSettingsDialog. Other screens are moving to the same accessor, such as the gallery activity and the camera PermissionHelper object, so using it here keeps every caller on one shared manager. A local wrapper around the old names would only hide the rename.

The control flow stays as it is. The activity still calls finish() after a denial, whether or not the dialog appears. It also still relies on somePermissionPermanentlyDenied and on the PermissionCallbacks interface, and I should confirm both keep their signatures in the new library. The other renamed calls in this file still need a look. A test should check two things: the settings dialog opens only on a permanent denial, and the activity always finishes.